The activity code across the app is full of lint and IDE warnings that hide real problems. Every `findViewById` result is wrapped in a redundant cast, including `(View)` casts that do nothing. Shared preferences are opened with a bare `0` where the named private mode is meant. The notification settings screen is one of the worst offenders. The behaviour of the app should stay exactly the same, but the code should be written the way the current SDK expects. Warnings that matter should stand out, and readers should not have to decode magic numbers.

SmsNotifyActivity opens its preferences with `getSharedPreferences(AppUtils.PREFS_NAME, 0)`. It then looks up about two dozen views in `onResume`, `save`, `taskComplete` and the activity-result handler, and each lookup has an explicit cast such as `(TextView)`, `(ImageView)` or `(View)`. With the generic `findViewById` signature in the SDK this project probably builds against, the return type is inferred from the assignment target. That makes every cast redundant and flagged. The `(View)` casts were never needed at all. The `0` passed as the mode is the numeric value of the private mode, but it says nothing to the reader, and lint asks for the constant.

Nothing is broken at runtime, so this is a readability and warning-hygiene pass. I'm keeping it mechanical. I'll replace the `0` with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. Then I'll drop each cast and leave the declared local types as they are, so `TextView msisdn1 = findViewById(...)` still has a `TextView` variable and the rest of the method is unchanged. I'm not inlining the views, changing the null checks on `saveAlarms` and `ibs`, or touching the try block. Mixing real behaviour changes into a warning cleanup would make it harder to review.

One alternative would be to switch the activity to view binding or to cache the views in fields in `onCreate`. That would remove the repeated lookups, but it means layout and build changes and would change when views are resolved relative to `onResume`. That is far more than the warnings call for. Another option is to suppress the lint checks, but that would hide the same problems in new code. Removing the casts is the smallest fix and matches what the IDE offers.

The main thing to check is that dropping a cast never changes which type is inferred. Where the result is assigned to a declared variable, such as `t`, `smsto`, `emailto`, the `save()` locals and the arrow ImageViews, the target type drives inference, so the checked cast still happens at the assignment. A `ClassCastException` from a wrong layout type would still be raised, just from a compiler-inserted cast at the call site instead of an explicit cast. Reassigning `t` to a new view in `onResume` is fine because it is still typed `TextView`. I'll also make sure no call is used as an argument or chained expression where inference could fall back to `View`. In this file every lookup is a plain assignment.

The same two patterns appear across the other activities and the preference helper: BoltOnActivity, UsageActivity, NewDashboardActivity and MyAppPreference, including the `alertDialog.findViewById` calls. They should get the same treatment so the codebase is consistent. UsageActivity also sets layout heights to a raw `-2`, which is `ViewGroup.LayoutParams.WRAP_CONTENT`, so it belongs in the same cleanup. I still need to check the remaining activities for stray casts on expressions where removing them would not compile.

Testing is mostly a matter of proving that nothing changed. The project must compile, and lint should no longer report redundant casts or the magic mode value for these files. A quick manual run of the notification screen should confirm that the service labels switch between "Mobile" and "Broadband" based on `currentMode`. It should also confirm that the copy-to number and email fill in from the task result, picking a contact for the third number updates `msisdn_3`, and saved preferences are still read back from the same store.